The government tab, MainTab_Zhengwu, has no tests. Nothing in the app opens it, so nothing exercises its pages either. If its server-fed lists or its navigation broke, no one would notice. I want tests that host the tab the way FragmentContainerActivity hosts a tab. The tests should check three things. The person page fills its theme, group and event grids from the server, and a tapped theme opens the items list. The news centre lists the area's news and opens a story. The tab picker reaches the interaction and information tiles, and the interaction tiles ask a guest to sign in first.

The home-tab tests cover the main home screen: news from the server, entries opening screens, scanned codes being handed on. MainTab_Zhengwu, the government tab, is reachable from nowhere in the app, so no existing test touches it. Its pages include a person page, an enterprise page, a news centre built on NewsListFragment, ZMHDFragment for interaction and ZWGKFragment for government information. All of them sit in a ViewPager (tab_viewpager_f) behind a tab strip with an "open" button that shows a picker. Each page either loads from the stub WebhallServer or starts another activity.

To reach the tab, I'll build FragmentContainerActivity with AppKey.INTENT_BEAN set to MainTab_Zhengwu.class and a title. This is the same way the WindowPhoneNumber and services-page tests host their fragments, so it keeps things consistent. I'll get the pages by finding the tab fragment in fl_container, taking its pager's adapter, and calling getItem for each index. I'm assuming the adapter is a FragmentPagerAdapter that returns the cached fragment instances; that needs a check. With that, a test can say "page 5 is a NewsListFragment" directly instead of searching the view tree.

For the person page, I'll wait until rv_grbs1, rv_grbs2 and rv_grbs3 hold the counts the stub serves for 禹州市: three themes, one group, one event. I'll also check the second layer's heading ("按特定人群") and the group row's picture name ("老年人"). The enterprise page reuses rv_grbs1 and holds its own sorts, so asserting it shows two makes sure the person and enterprise data aren't mixed. Tapping the second theme should start ServiceItemsListActivity with SORTCODE "root_gr_ztfl_02" and name "户籍办理". Those extras are what the items list needs.

For the news centre, I'll wait for three rows in recyclerView, check that the first row's CONTENT_ID is "1001", then tap the second row. That should open NewsListDetailActivity with CONTENT_ID "1002" and the story's title under "NEWS_TITLE".

The picker is the hardest part to drive. I'll click R.id.open, take the latest popup window from the application shadow, treat its content as a GridView, click the item whose adapter entry equals the wanted title, then idle. After picking "政民互动", the pager's current item should be 6. For a guest, tapping a tile should start nothing and instead show an AlertDialog saying "您还没有登录，请先登录". After Screens.signIn, the three tiles should open the consult, complaint and advice lists in that order. The logout goes in a finally block so a failure can't leave a signed-in user behind for later tests. "政府信息" has a single tile that opens OnlineApplyWebActivity_Baoan with a fixed address and the title "新闻资讯". Since the address is fixed, I'll check only the intent extras and won't load the page.

The edge cases are timing and leaked state. Every server-fed assertion should sit behind Screens.waitFor, not a fixed idle. Sign-in state must be reset. The popup lookup relies on the picker being the latest popup, so I'll call pick right before each use. The stub server probably needs the 禹州市 person and enterprise sorts and news channel 1 in its data, and that needs a look. The class comment should also be widened to cover the government tab.